The dependency graph in the purple app no longer agrees on the config type. The config factory and the plugin manager's constructor are moving to AppConfig2. Meanwhile PluginProvidesFactory still asks for a Provider of the old AppConfig and hands it to PurpleModule.providePluginManager. The factory that builds the PluginLocator should take and pass along the same config type as the rest of the graph. Without that, plugin loading cannot be wired and the app will not build or start cleanly.

PluginProvidesFactory is a Dagger-style Factory<PluginLocator>. It holds providers for the Application, the ConsentManagementPlatform, the StartupTask, the app config and the AppLifecycleService. Its static provide method passes these to PurpleModule.providePluginManager, with a null check on the result. Today the config provider is typed as Provider<AppConfig>. ConfigFactory now implements Factory<AppConfig2>, and PluginManager's constructor takes a Provider<AppConfig2>. So this factory is the mismatched link in the chain. The config it asks for is no longer what gets bound, and what it passes on is no longer what the plugin manager accepts.

The fix is a type change only. I switch the import to AppConfig2 and retype the field and the appConfig parameter in the constructor, in create, and in the static provide method. The argument order and the null-check message stay the same. I keep the lazy Provider wrapping rather than resolving the config eagerly. PluginManager already calls configProvider.get() itself when it builds the PluginContext, so it expects the provider, not a resolved value.

Other places still need a look. PurpleModule.providePluginManager has to declare a Provider<AppConfig2> parameter, and its provideConfig method has to return AppConfig2. If either still uses the old type, this file will not compile against it. Any other consumer of the old AppConfig binding also needs checking. A useful test builds this factory from stub providers, including an AppConfig2 instance, and calls get(). It should check that a PluginLocator comes back without a null-check failure, and that the config handed to the plugin context is the AppConfig2 the stub returns.